Several helpers around ItemOpener, including the thumbnail-load runnable and the dialog cancel listeners, reach for its data store, paging host, SDK wrapper, file storage, downloader and download-pending flag, but ItemOpener exposes none of these. The code does not build. It needs to compile so items open and downloads can be cancelled again.

ItemOpener keeps datastore, pagingHost, osWrapper, fileStorage, adHocDownloader and downloadPending as private state. Its collaborators live beside it and already call into it through static methods that take the instance, such as the one that forwards to adHocDownloader.cancelDownload(bundle, callback). ThumbnailLoadRunnable already calls ItemOpener.getOsWrapper and ItemOpener.getStorageUtil, but ItemOpener has no such methods. The cancel listeners call onExtrasCancelled and onDownloadCancelled, which probably don't exist either. I could widen the field visibility, but that breaks with the static-accessor style the class already uses. So I'll add small static accessors that take the ItemOpener: a getter for each field except downloadPending, plus a setter for it. Helpers only ever need to mark a download as pending, so the setter just sets downloadPending to true.

Other files change with this. The listeners move to the existing stop/cancel statics, though I still need to confirm which static is which. The runnable calls getUriFromPath instead of getUriForPath on FileUriIntentFactory, and that method name also needs a check. The runnable discards the result of getOsWrapper and relies on the static SdkVersion.isAtLeastR, which is harmless. A test should pin down three things. Before R, the runnable opens the URI built by the storage util. From R on, it uses the path's own URI. Cancelling either dialog reaches the ad-hoc downloader's cancel call.